The month-bill screen's code uses one-letter local names: `q` for the month to switch to, `i` for the cache entry being checked, and `w` and `h` for the measure specs of the bill list. Anyone reading the next-month, previous-month and month-loading paths has to work out what each letter holds before they can follow the logic, and the explanatory comments have to refer to "q". I want these locals to have names that say what they hold. Nothing the user sees, and no behaviour, should change.

The fragment has three places where a short local name hides its meaning. The pull-up path that moves to the next month starts `q` as an empty string. It uses `map` purely for its side effect to walk the cached `billInfoList`, and it sets `q` to the first entry whose date is later than `currentMonth`, with `found` stopping later overwrites. The pull-down path for the previous month does a similar walk. It has no flag, so `q` ends up as the last earlier month in list order. In both paths, a non-empty `q` becomes `currentMonth`, is split on "-", and fills the year and month TextViews. The month-loading routine walks the list with a `listIterator`, names each element `i`, and when `i.date` matches `currentMonth` it rebuilds the items from `i.jzHomeBillBean`. Near the end it measures the SwipeRecyclerView with specs called `w` and `h`.

Nothing here is broken. The need is readability. `q` says nothing about being a target month. `i` reads like an index even though it is a `DailyBillEntry`. `w` and `h` look like pixel sizes when they are `MeasureSpec` values. So I want `q` to become `targetMonth`, `i` to become `monthEntry`, and `w`/`h` to become `widthSpec`/`heightSpec`. The comment in the previous-month path mentions `q` twice, so it has to say `targetMonth` too, or it will point at a name that no longer exists.

The code itself suggests bigger rewrites, and I am choosing not to do them. I could replace the `map`-for-side-effects loops with a search such as first-match or last-match, or drop the `let` blocks that ignore their receiver and just call `makeMeasureSpec`. But the comments spell out order-dependent behaviour: the first later entry wins going forward, the last earlier entry wins going back, and a duplicated month shows its last copy. A restructuring would need its own careful check that those results still hold. Keeping this to renames means I can review it by eye and be confident behaviour is identical. Any structural cleanup can be a separate, deliberate step.

The edge cases stay exactly as they are. When no neighbouring month exists, `targetMonth` stays empty, the `length > 0` check fails, and the refresh and load-more simply finish. The `found` flag and the `it.date != currentMonth` guards are untouched, and so is the non-null assertion on `jzHomeBillBean`. The year/month split still uses `currentMonth` after assignment. I also need to make sure every use inside each scope is renamed so nothing still refers to the old names. `i` in particular is short and easy to miss inside the long matching block. Since these are locals, nothing outside the fragment can depend on them.

Beyond the comment text, nothing else in this file has to follow. Similar tidying of names and comments seems to be going on in other screens and tests, but each of those stands on its own and needs no coordination with this fragment.

Tests should pin down that behaviour is unchanged. With a cached list holding several months, a pull-up from a middle month should show the next later month in the year and month views. A pull-down should show an earlier month. From the newest or oldest month, the view should stay put and the refresh should end. Loading a month that is in the cache should fill the list, and the measured-height path should still run without error. If such tests already exist, they should pass untouched, and that is the main evidence that this is a pure rename.